The leave-details screen no longer compiles against the current leave-details data class. Its fields are now exposed with uppercase property names, so code that reads or writes them with lowercase names such as c_E, n_E or c_O fails. The adapter also cannot reach the audit-info item provider, because that class is private to its file. The approval opinion levels, the remark row, attachments and saving should all keep working as before.

The audit-info item provider stores each approver's typed opinion into the leave details bean. Level 1 goes to c_E, level 2 to c_F and level 3 to c_G, and each is written only when the current user holds that level. The helper reads the same fields back to pick the first unfilled level's comment. The activity checks n_E, n_G and c_O and passes the c_* fields to httpSaveLeave. The bean now exposes these as C_E, C_F, C_G, N_E and so on, probably because of how the properties are generated. So every lowercase access breaks. I rename each access to match instead of adding lowercase aliases on the bean, because aliases would leave two names for one value.

The provider is declared private, yet the adapter casts getItemProvider(211) to AuditInfoItemProvider. That cast only works from the same file, so I make the class internal. The adapter will also assign clickAuditListener as a property instead of calling a setter. The provider needs a look to confirm that property is visible from outside. The activity's overrides need adjusting too: a non-null createPresenter, a MutableList for the files callback and a List for the flow-check callback. These have to match whatever the contract now declares.

A test should check a few things. Typing at level 2 should set C_F and leave C_E and C_G alone. The helper should return the level-2 comment when only level 1 is set. The remark row should still be skipped when N_E is "4".